The generated binding classes under the design databinding package have convenience `inflate` and `bind` methods that pass no binding component, a null, to the overloads that take one. Before doing so, each reads a field off `app.compat.DataBinderMapperHolder` and never uses the value. These helpers should instead honor the app-wide default binding component that the data binding library provides. They should also stop depending on the compat mapper-holder class, so the bindings behave like stock data binding output.

Right now every short overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl`. In `AdapterProfileProviderBinding` the field is `DataBinderMapperHolder.instance`. The local is never read again, so the only effect is loading that holder class. The method then delegates with a null component. The null means any default component set through `DataBindingUtil` is ignored for bindings made through these entry points. It also ties every binding to the `app.compat` holder and to `androidx.databinding.DataBinderMapperImpl`.

My fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null. That is what the library's own generated code does, and it probably still returns null when no default is set, so nothing changes in that case. I'll drop the dead mapper read and the `DataBinderMapperHolder` and `DataBinderMapperImpl` imports in every binding class: PaymentUrl, Login, Settings, CheckIn, AdapterApp, AdapterProfileProvider, AdapterLogMessage and the other files. Keeping the read "to be safe" adds nothing, because the mapper is reached lazily through `DataBindingUtil` anyway. The deprecated overloads that take an explicit component stay as they are. Some comments still say a null component is passed, and those should be reworded. Once no binding references `DataBinderMapperHolder`, whether it can go needs a look. A test should set a default component, inflate through each short overload, and check that the same component reaches the binding.